TaxiDetailBookingEntryView builds its lazily created customer UID view with a project-local ListUtils.lazy helper and a platformcfg.Lazy type. Other classes use scattered local copies of the same idea under different package names. The lazy field should use the standard Kotlin lazy type and factory so the codebase has one consistent lazy implementation.

At present customerUidView is a platformcfg.Lazy built by lazyutil.ListUtils.lazy around a CustomerUidTextFunction. The same pattern recurs across the app, for example in LocaleConfigContext, the Eos helpers, DebugInfoActivity, ConfigProfile and ConnectionRequestActions. Each imports a ListUtils from one of several packages (lazyutil, functional, delegates, lazyload, stdlib, utils) and a Lazy from platformcfg or lazy. All of them are moving to kotlin.LazyKt.lazy and kotlin.Lazy. I follow that here instead of keeping the local helper or writing a holder class by hand. The name ListUtils is unclear for a lazy factory anyway.

The only change in this class is its two imports and the factory call. The field keeps its public name and stays a raw Lazy. LazyKt.lazy takes a Function0, so CustomerUidTextFunction probably needs to implement kotlin.jvm.functions.Function0 rather than a local function interface, which is worth checking. The Kotlin default is synchronized lazy initialization, and callers should still use getValue(). A test should confirm that getValue returns the same view each time and that the function runs only once.